The app shows status messages (no more data, latest data, network errors, comment sent) through an in-house toast helper. This helper is to be replaced across the app by the Crouton notification library, so every screen shows messages the same way. The pull-to-refresh widget in use changes too, and the refresh-stop call must follow it. Messages, their info or alert styling, and the existing cancel-before-show behaviour stay as they are.

Today CommentLoadListener uses the in-house ToastUtil and ToastType. After parsing the comments, it does one of two things. On an empty or null result it calls ToastUtil.cancelAll and then shows no_more_data for initialPage or latest_data for nextPage. On a non-empty result with type nextPage it shows latest_data. It also ends the refresh with refreshLayout.finishRefresh whenever the layout is shown. I swap the imports to Crouton and Style and map each call one-to-one. cancelAll becomes Crouton.cancelAllCroutons, and ToastType.INFO becomes Style.INFO. The resource ids and the branch logic stay the same. I don't wrap the library in a new helper, because the call shape is nearly identical and the other listeners get the same direct substitution.

The refresh layout's completion method is now setRefreshComplete. That probably means the refreshLayout field's type changes in CommentActivity and elsewhere, which I still need to check. Sibling classes need the same edits: ShareLoadListener, both error listeners, the activities, and the handler. ToastType.ERROR has no direct Crouton counterpart, so I map it to Style.ALERT. One thing to check is that Crouton attaches to the activity's view. Showing from a Volley callback after the activity finishes may behave differently than a toast did, and croutons probably need cancelling when the activity is destroyed. A test should confirm that repeated empty pages show only one message and that the refresh indicator stops on both success and error.